The UI route tests each carry their own copy of the same clickable-collecting helper and the same multi-line block that composes the app root for a given dependency graph and nav controller. This duplication should go, so that the tests share one definition and stay consistent when the root's rendering signature changes.

Right now SettingsRouteTest has a private clickables(h53) that walks the node tree, collecting op2.Click elements from each hr3 modifier in tree order. It also builds a CompositionHost around a k42 lambda that calls AppRoot.render with the dependencies, a null, a ResourceProvider returning nz6.a, the nav controller, the composer cast to UiComposer and changed cast to Int. AppRootNavigationTest, MultiFlowSourceTest, RunTestsScreenTest and ResultsRoutesTest repeat the same code, and DashboardScreenTest repeats the host block. If render's parameters ever change, every copy would need the same edit.

I'll move both into a shared top-level test file, as clickables(node) and appRootHost(deps, navController). I prefer this to a common base test class because the helpers need no state and a top-level function is simpler. Each test then calls appRootHost with its dependencies and navController, and the private copies are deleted, including the one at the bottom of ResultsRoutesTest. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.